Scenes do not behave correctly. Deleting a scene leaves its per-lamp items in the database. Saving a scene does not remember each lamp's white level. Applying a scene stops at the first lamp that is off, so later lamps are never set. All three should work.

Three defects in SceneFragment. Deleting a scene calls db.delete(scene) only, so its SceneItem rows are orphaned. I want to delete scene.getItems(db) first, inside the same try, and then the scene. Cascading in the entity mapping would also work, but an explicit delete here is smaller and more obvious. Both scene-building paths copy lightness and modeId from each lamp into a SceneItem but never copy white. Recalling a scene therefore probably loses the white channel. I need to add setWhite(lamp.getWhite()) in both places. I should still check that SceneItem persists that column.

In the apply loop, an off lamp gets the 0xa3 on/off command and then the code returns. That aborts the whole scene for every lamp after it. It should continue to the next item instead. Tests should pin down three things: deleting a scene leaves no items behind, a saved item carries the lamp's white value, and a scene with an off lamp still commands the lamps that follow it.